The sheet view's accessor currently called getPaneStartRow does not say what it returns. Most callers use it as a row's height in pixels. They skip hidden rows while it reads zero, take a cell's size from it, or add it to a row's y position to find the row's bottom edge. Code like "while getPaneStartRow(row)==0" reads as a check on a pane's first row, which makes the keyboard selection logic and the popup placement hard to follow or trust. The accessor should carry a name that says it gives a row's pixel size. Every caller should use that name, and behaviour should not change.

In the range selector, each path that extends or moves the selection by keyboard ends in a loop. The loop steps the target row up or down while getPaneStartRow reports zero, so hidden rows are passed over. The extending loops stop at 0 going up and at 16383 going down, while the moving loops fall back to the starting row once they pass those bounds. The mouse handler also calls it, to get the size of the boundary cell and compare the pointer against that cell's midpoint. Elsewhere the same accessor is added to getRowY to reach a row's lower edge, for the autocomplete popup and the cell dropdown list. It is also stored in locals named rowHeight. All of this points to a row's height in pixels. The name describes the start of a pane instead.

The cause is only a naming problem. I see no sign that the value is computed wrongly, so I want a rename and nothing else. I considered adding a second, correctly named method that delegates to the old one. I am not doing that, because it would leave two names for one thing and the misleading one would keep drawing new callers. A single rename, with every call site updated in the same change, keeps one clear vocabulary. I am also leaving the local variable names around the calls alone. In the range selector, a row index is held in column_ and columnTemp, and the call's result goes into cellWidth. Cleaning those up would spread the change across logic I do not want to touch while swapping a name.

Some callers read oddly even under the new name. RangeLayout stores the result in startRow, PrecedentTracer in minRow, and BorderHighlighter in colLimit, which then clamps minX. ColumnHeader passes the result for index 0 as a row argument to setActiveCell, and NumberConvertPopup compares a column against it. Those uses treat the value as a pane bound or an index, not a pixel height. Whether they are right is a separate question that needs its own look. The rename keeps their current behaviour exactly, and a clearer name should make any mismatch there easier to spot later.

The upper bound of 16383 in these row loops, compared with 1048575 as the last row elsewhere, is also outside this rename and deserves its own review. I am not changing any bound, comparison or step direction now. Only the method name moves.

The definition itself has to be renamed in the sheet view class, along with every call site across the project. That includes the chart shape mouse handler, RangeHelper, both dropdown classes, AutoCompletePopup, CellEditController, NumberConvertPopup, ColumnHeader, RangeLayout, DropDownList, PrecedentTracer, BorderHighlighter and the other files in the project that call the accessor. Any interface or subclass that declares or overrides the method must follow, or the build breaks. A clean compile with no remaining references to the old name is the first check.

Because behaviour should be identical, tests should pin down the paths that depend on the zero check. Extending a selection with the keyboard across hidden rows should land on the next visible row in each direction. An extension that runs into a hidden block at the top should stop at row 0, and at the bottom at the 16383 bound. Dragging a selection edge should still count the boundary cell only once the pointer passes its midpoint. The autocomplete popup should still appear at the active cell's lower edge, and the dropdown list 5 pixels above its row's lower edge.